On the Bluetooth connection screen, pairing a device that then fails or is cancelled leaves a row in the paired list with no device behind it. Tapping that row to unpair it can crash the screen. Separately, unpairing any paired device, such as a headset, also forgets the saved Brother printer address, so the printer has to be set up again. Unpairing should always work on whichever row was tapped, and the saved printer should be forgotten only when that printer itself is unpaired.

Today, when `createBond` succeeds, `addDeviceToPairedList` appends only the label to `arrayListPaired`. The comment says devices and labels are rebuilt when BOND_BONDED arrives. If the bond ends in BOND_NONE instead, the label stays but `arrayListPairedBluetoothDevices` never gets the device. The two lists are then out of step. The unpair path removes the same index from both lists, so tapping that orphaned row probably reads past the end of the device list. I'll add the device to `arrayListPairedBluetoothDevices` at the same moment as the label and call `notifyDataSetChanged`. That keeps the rows aligned whether or not BOND_BONDED ever arrives. The alternative is pruning rows when BOND_NONE comes in, but that depends on the broadcast arriving while the screen is still listening.

The unpair branch calls `removeBrotherMacAddress` unconditionally after `removeBond`. I'll guard it so it only runs when the unpaired device's address equals the saved Brother address. On lifecycle, the receiver is registered in `onStart` but unregistered in `onDestroy`. I'll move the unregister into `onStop` so the two calls pair up across stop and start, and update the receiver's doc comment.

The tests should pin down the following. First, a found printer is confirmed for pairing and the paired list grows to two rows. A BOND_NONE broadcast follows, and confirming row 1 unpairs cleanly, leaving only the headset. Second, the existing unpair test is reshaped. Unpairing the headset must leave the saved printer address intact. Unpairing the printer afterwards must empty the list and clear the address.